Composable lambdas across the app use a local helper, `ComposerUtils`, to compute the changed-flags mask before calling their composables. The helper is inconsistent: some call sites use `changedFlags` and others `updateChangedFlags`. We want every site to use the Compose runtime's own flag update so recomposition behaves consistently.

In this lambda, `invoke` casts the composer and calls `StripeVerifyScreenKt.CloseDialog` with `ComposerUtils.updateChangedFlags(this.errorCode | 1)` as the mask, the composer, and then `onRetry` last. The `runtime.ComposerUtils` helper sits outside the Compose runtime. Some sites call its `changedFlags` and others call its `updateChangedFlags`, and I can't be sure either one matches what the runtime expects. I'd rather have every lambda use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That function belongs to the runtime itself, so it is the function that matches how the runtime reads these masks.

Here only the import and the qualifier change. The argument `this.errorCode | 1` and the argument order stay as they are, because the comment says `CloseDialog` takes the mask first. The other lambdas need the same swap, including the sites that use `changedFlags`. Most of them pass a literal 1. A few OR a stored flags field with 1, and a few pass 49 or 513. After every site is converted, I should check whether `ComposerUtils` still has any callers.